ScreenRenderer4 still carries the kind 4 branch, which renders one of the UBI dashboard's drawer pages. Nothing in the project ever creates kind 4. Because of that branch, the renderer depends on DashboardPreview, whose time range and top bar types resolve under no name. The unreachable branch should sit with the other uncreated kinds so the live renderer builds cleanly. Its behaviour must stay exactly as it is today, including the cast failure on page 0.

Right now ScreenRenderer4's kind 4 casts the payload to BottomDrawerState and p2 to an Int page. Page 0 casts the state to UbiSuccess and draws DrivingScoreTab with its ubiScore. Page 1 draws DashboardPreview. Any other page draws nothing, and the branch returns Unit. A BottomDrawerState that is not UbiSuccess throws ClassCastException on page 0. As far as I can tell, ActionLambda and ActionFunction only create kinds 0 and 1, so this branch can never run. Yet it keeps the UbiDashboard imports alive, and through DashboardPreview it drags TimeRange and DrivingHistoryTopBar into the build. Neither of those names resolves. Kinds 2, 3, 6, 7 and 9 were already moved to ScreenRenderer4UncreatedCases for the same reason, so I'm following that pattern rather than deleting the branch outright or rewriting it.

I'm moving the branch verbatim, comments and the page-0 ClassCastException included. I'm taking its four imports with it, and updating the class comment and ScreenRenderer4's kinds comment to list kind 4. DashboardPreview comes out of the file that keeps DrivingScoreTab and goes into a file of its own, which stays out of the build and gets a README note. That way DrivingScoreTab still compiles on its own. I still need to check that nothing else in the project calls DashboardPreview. Whatever checks the kind-to-class split should pin down the behaviour after the move: page 0 with a UbiSuccess draws DrivingScoreTab, page 1 draws DashboardPreview, any other page returns Unit, and ScreenRenderer4 no longer handles kind 4.